The Find my Car tests log in as accounts that belong to the old test fixture ("somchai", "kamol", "niran"), and those accounts own cars with MR0FMC… VINs. The tests should instead use the accounts the seeded launcher backend provides ("somchai01", "kanya05") and the VINs those accounts really own. The geofence editor tests should also be able to pick which of the user's cars to open. Then the tests reflect real launcher logins, not an invented set of users and cars.

Right now openEditor takes only a user name and always opens the first car in the list (openCar(cars, 0, 0)). That worked because each old fixture user had the car we wanted at position 0. Under the seeded accounts that no longer holds. somchai01's first car is MR0HA3CD100000011, which suits the save test. For the outside-Thailand case, the car whose centre falls outside the country now belongs to kanya05, and it is her third car. The CarNewActivityTest change expects kanya05 to list three cars. So openEditor needs a car position, and each test passes it explicitly.

Rather than have the helper search for a VIN, I pass an index, the same way openCar and HarzardActivityTest.openHazard already do. Picking by position keeps the helper simple and matches the existing pattern. The assertions on the backend must use the new VINs. MR0HA3CD100000011 at index 0 for somchai01 is the one that gets status "A", radius 12 and latitude 13.7466. MR0HA3CD100000052 at index 2 for kanya05 is the one whose geofence status stays empty. I am inferring that the refusal case lives on that car because the seed data places its centre outside Thailand. That still needs a check against the seeded data before I rely on it.

The other test classes switch users and VINs at the same time. So do the FmcTestSupport helpers that now log in through the launcher. The tests should pin two things: the right car's geofence gets saved with the expected values, and the out-of-country car's geofence is left unset after the refusal dialog appears.